The totals panel picks its table-versus-crosstab icon by comparing the worksheet's layout type to a bare 1101, explained only by a comment. This duplicates knowledge the layout model should own and breaks quietly if codes change. Use the model's named layout type, with unchanged icons.

getPanelIconName asks the worksheet's layout for its layout type and returns "totalst_large" when it equals 1101, otherwise "totalsct_large". The only thing tying 1101 to "table" is the Javadoc and an inline comment, which repeat each other. WorksheetLayout probably already exposes LAYOUT_TYPE_TABULAR for this value, so comparing against it states the intent directly and follows any change to the code. I prefer that to a private constant in this class, which would just be a second copy of the same number. I still need to confirm that LAYOUT_TYPE_TABULAR really equals 1101, so behaviour stays identical.

The change needs an import of oracle.disco.model.WorksheetLayout. The comments can drop the number and keep only the rule: table worksheets get the table totals icon, every other layout gets the crosstab icon. Nothing else in this method changes. A test should check that a tabular worksheet returns "totalst_large" and that a crosstab or any other layout returns "totalsct_large".